The activity classes carry small redundancies that lint and the IDE keep flagging: the banner field is declared with a fully qualified AdMob AdView type, and the ad-count update wraps its argument in extra parentheses. The code should read cleanly and warning-free, with unchanged behaviour.

In Interview_Question the banner field is declared as com.google.android.gms.ads.AdView, while the other ad types (InterstitialAd, AdRequest) use short names, so the style is inconsistent. In the interstitial branch, AppPref.setCount receives the sum wrapped in a redundant pair of parentheses. Neither affects runtime. The count still goes up by one each time an interstitial is actually shown, and loadBannerAd still compares AppPref.getCount against Ad_Global.showcount exactly as before. I am only tidying the code.

Shortening the field to AdView means the file must import com.google.android.gms.ads.AdView. I need to check that this import exists and that no other AdView class is imported, which would make the short name ambiguous. The same cleanup applies in sibling activities such as CloudComputing, where I am also dropping the unneeded ExpandableListView cast on findViewById. Because behaviour does not change, a test mostly needs the build to succeed, plus one check that showing an interstitial still increments the stored count by one.